When a synced row arrives, it is written into any local table whose name matches its dataset. That means a household peer can overwrite tables meant to stay on this device, such as jobs, the sync log or caches. Only the household's shared tables should accept synced rows.

Today writeRow looks up the table's columns by the dataset name. It drops the row only when the column list comes back empty, which is the case for datasets from a newer app version that have no table here. Any dataset name that happens to match an existing local table therefore gets written. That would include the message log itself, job tables and caches. The filter needs to be explicit rather than depend on whether the table exists.

I'll add an allow-list of the shared tables to the companion object: recipes, ingredients, instructions, nutrition, images, shopping_items, pantry_items, meal_plan, meal_days, recipe_likes, grocery_overrides and ingredient_links. writeRow returns early for anything not on the list. Non-listed datasets still stay in the log, as unknown ones do now. I'll expose the list with @JvmField so tests and the sending side can probably reuse it. Whether the sender should apply the same filter still needs a look. A test should check that a row for a listed table is written, and that a row named after a local-only table, such as the message table, is left untouched.